In HomeWidgetsAdapter, the home widget background image load names its disk cache strategy through an unclear type, `g32`. Other views refer to that type the same way. Glide's disk cache strategy should be named directly and consistently, so readers can tell which caching policy applies.

Right now HomeWidgetsAdapter imports `__.g32` and passes `g32.b` to `diskCacheStrategy` when loading `widget.bgImageUrl`. It does this alongside `.override(400, 200)`, `skipMemoryCache(false)` and a `v42.c`/`mp0()` transform. PoiCardAndSelfieHolderView in the ekyc components does something similar: it imports Glide's `DiskCacheStrategy` under the alias `g32` and calls `g32.NONE`. Nothing in HomeWidgetsAdapter says what `g32` is; only the ekyc file's import alias does. I want both places to import `com.bumptech.glide.load.engine.DiskCacheStrategy` under its real name and drop the alias and the `__.g32` import. That is clearer than keeping a project-local name, and it makes the two files agree.

The member `b` is still unclear, so I'm leaving it unchanged. That means `DiskCacheStrategy.b` still needs a look to confirm it compiles and refers to the same strategy `g32.b` did. The ekyc calls keep `NONE`, so their behaviour is unchanged. This is a naming change only. A build plus a check that the widget backgrounds still load and cache as before is enough to cover it.